On the prize details screen, the delivery address stays blank unless the address contains an ASCII comma or a full-width comma. Some addresses with commas also show wrongly or make the screen fail, probably those that contain a backslash or a dollar sign. The address should always be shown: as received when it has no comma, and with commas turned into line breaks when it has them.

In PrizeDetailsFragment the only call to tvDetailsAddress.setText sits inside the branch that runs when the address holds "," or "，". An address without either comma never reaches the view, so it keeps whatever it had before, which is probably empty. The fix is to set the raw address first, right after reading data.getAddress(). The formatted text inside the branch then overwrites it when commas are present. A null or empty address simply gives an empty TextView. I considered an else branch, but setting the raw value up front is simpler and keeps the comma branch unchanged.

The second problem is in the two Matcher loops. appendReplacement reads its replacement string as a template, so "$" and "\" in m.group() or m1.group() count as group references or escapes. The second pattern, "[\\\\,]*", explicitly matches runs of backslashes and commas, so the replaced text can contain a backslash that appendReplacement either misreads or rejects with an exception. Wrapping both replacements in Matcher.quoteReplacement makes them literal while the comma-to-newline swap still happens. A test should pin down three cases: a comma-free address appears unchanged, an address with commas shows line breaks, and an address with a backslash or dollar sign neither crashes nor loses characters.